The room simulator has no way to press the room device's own hardware mute button. Tests cannot check how the app reacts when the Poly OS or Logitech audio service mutes or unmutes the microphone by itself. I want a scriptable `device-mute` event, taking `on` or anything else for off, that acts like that button. It should report failure on devices that have no such button.

Today `Device` sets up audio, grants the manifest's permissions, and calls `polyOs(app)` when `Build.MODEL` starts with "Poly". It throws the returned `PolyOsService` away, so nothing later can reach the Poly audio service to act on the mute. I'll keep that result in a static `poly` field. I'll add `muteButton(boolean)` on top of it. On a Poly device it returns `poly.audio.muteMicrophone(mute)`. Otherwise, if `LogitechAudioManager.device` is set, it calls `setMicMute` and returns true. With neither present it returns false, so the script reports the event as not done and does not quietly pass.

I route the press through each vendor's service and do not flip the Android `AudioManager` mute. The vendor service keeps the mute state and tells the app's listeners, which is what a real button press does. In `StartRoom` the `device-mute` case passes true only for "on" after trimming, so a missing argument means unmute. Tests should pin down both vendor paths, the listener callback firing, and false on a plain device.